The home tab's 轻量跑鞋 (S2001) shows a price on its detail but cannot really be ordered: it has no warehouse or sizes with stock. It should be orderable like 缓震跑鞋 S2002, so that quick replenish's "restocked only" filter keeps both shoes, newest first.

The quick replenish test expects "restocked only" to leave a single row, S2002. S2001 probably drops out because the test backend gives it no stocked warehouse. The fix therefore belongs in the fixture data, not in the filter logic. Once S2001 gets stock (华东运动仓, three sizes at 299.00), the filter should keep two rows, S2001 first and then S2002. That matches the order the goods appear in before filtering, where S2001 is the first row. I'll update the class comment to name both shoes.

The same data pass touches the size labels. The sheet and the detail should read 40(250), 41(255), 42(260), and size 42's second label becomes 260 instead of 265. The alliance and cart tests need that new value. The assertion here should pin down the row count and both positions, so a reordering or a lost row fails. It is not enough to check only that S2002 is present.